Several activities use cryptic local variable names. In CommonDialogActivity the Intent is held in a one-letter variable `i`, both where the dialog is launched and where the extras are read back. Similar terse names (`it`, `arg0`, `cwjManager`, a misspelled `reqeustCode`) appear elsewhere. The request is to give these descriptive names so the code reads clearly, with no change at all to behaviour or to the extras passed between screens.

In CommonDialogActivity, jumpIntent builds an Intent named `i`, puts the title, content, tip, imgUrl, linkUrl and type extras on it, and starts the activity. parseIntent reads the same six keys back from getIntent() through another `i`. The one-letter name says nothing, and it is out of step with the rest of the cleanup, where Kotlin's `it` in MirrorActivity and `i` in ChooseAreaActivity both become `intent`. So I rename the local to `intent` in both methods. The extra keys, their order and the fields they fill stay exactly as they are.

The rename could clash only with an existing `intent` in scope. Neither method has one, and inside parseIntent the local simply hides nothing relevant, since getIntent() is still the call. I am not touching the string keys, and I am not pulling them into constants. That would be a behavioural-adjacent refactor needing coordination with every caller, and it goes beyond a naming pass. Nothing new needs testing. Compiling and checking that the dialog still shows the title, content and link passed in through jumpIntent is enough to confirm the round trip.